When the server refuses a follow or unfollow request but still returns a response, the app treats it as a success. The room's follow/unfollow event reports success and the caller gets no error. A refused follow or unfollow should be reported as a failure, the same way a missing response is.

Right now, in FollowModel, the flatMap step after the follow/unfollow request judges success only by whether serviceResult is null. That check decides two things. It sets the success flag on the RoomEvent with code 14 or 15 that goes through getChatRoomEventObservable. It also decides whether the Single emits an error ("follow fail" or "unfollow fail") or emits the result. A ServiceResult that arrives but carries a failure code is non-null, so it counts as success in both places. Elsewhere, for example in AvRoomModel.getRoomInfo, a response is checked with response != null && response.isSuccess(). That is the rule I want here too.

I'll compute one final boolean, success, from that combined check and use it for both the event flag and the emitter branch, so the two can't disagree. The error messages stay the same. A test should give a non-null result whose isSuccess() is false. It should assert that the event carries success false and that the Single errors with "follow fail" or "unfollow fail". It should also cover the null result and a real success.